The search travelers screen calls its libraries through single-letter method names: disposables.b, disposables.d, AndroidSchedulers.b, ViewBindings.a, and a helper reached through an unrelated AWS Cognito transform package to set the toolbar's back arrow. A reader cannot tell what any of these do. This makes the view hard to maintain, and it ties it to an odd dependency for a plain toolbar call. These calls should use the libraries' readable public names, the same way the sibling search, filter and hosting screens are being moved. Behavior must not change.

This view wires its Rx pipelines and view lookups through calls whose meaning is unclear. There is disposables.b(...) on the CompositeDisposable, disposables.d() in onDetachedFromWindow, and observeOn(AndroidSchedulers.b()). ViewBindings.a(this, id) is used for each required child in onFinishInflate, and ViewBindings.a(itemView, id) for each one in the traveler ViewHolder. The navigation icon is set through com.amazonaws.services.cognitoidentity.model.transform.a_2.t(toolbar, drawable). From context I can tell what each one does. b collects a Disposable. d empties the container on detach. The scheduler hands results back to the UI thread. a finds a child view by id or returns null. The Cognito helper puts the back arrow on the toolbar.

The fix is to call the real public APIs: CompositeDisposable.add and clear, AndroidSchedulers.mainThread(), ViewBindings.findChildViewById, and Toolbar.setNavigationIcon directly on the toolbar. The sibling views (SearchHostsView, SearchMembersView, EditVisitView, TravelerFilterView, HostFilterView, HostingView) get the same renames, so the codebase stays consistent. I could wrap these in local helpers, but that would just move the unclear names somewhere else. Calling the library methods directly is clearer and drops the strange cross-package route for the toolbar.

One detail needs care: clear() and not dispose(). The comment in SearchMembersView says subscriptions are rebuilt on every attach. A cleared CompositeDisposable can take new additions after re-attach. A disposed one would quietly dispose anything added later. So the detach call has to map to clear(), and everything built again in onAttachedToWindow keeps working. For setNavigationIcon, the resource-id overload takes the same drawable, com.fentevia.ui.theme.R.drawable.ic_arrow_back_24dp, so the arrow looks the same. findChildViewById keeps the null-return contract. The nested null checks and the id tracking that names the first missing view for the exception therefore stay valid.

I'm deliberately not touching other short names in this file. That includes binding.toolbar.y(...) and picasso.b("SearchTravelersView"), plus presenter.j in SearchHostsView. I haven't confirmed what they mean, and renaming them is a separate job. Mixing guesses into this change would risk changing behavior. The bookmark flow keeps its flatMap chain and its two BookmarkResultConsumer callbacks. It only gains the readable scheduler and add calls.

Other places in the project probably still use the Cognito helper or the single-letter CompositeDisposable calls. Those need a look in the files not covered here, so the old forms can eventually go away. I should also check that the project's ViewBindings and RxAndroid versions expose findChildViewById and mainThread under those names.

For tests, a detach-then-reattach test matters most. It should show that load-more state, item updates, and search results still reach the adapter after a second attach. That would fail if clear() were replaced by dispose(). An inflation test should show that a missing required child still raises the exception naming the right id. A test should also confirm that the toolbar's navigation icon is set after onFinishInflate. Results from the location lookup and bookmark pipelines should be delivered on the main thread.